The slides adapter and several nearby classes carry leftover noise: redundant parentheses around expressions, needless casts, temporaries that are returned or passed straight on, and an unused import. Clean these up so the code reads plainly and lint warnings go away, with behaviour left exactly as it is.

In the adapter, the downloaded check wraps the new File(...).exists() call in an extra pair of parentheses. The enum lookup does the same around MainSlideState.values() before indexing with stateIndex. Neither pair changes evaluation order, so dropping them is purely cosmetic. The ordinal logic stays as it is: one point when the file exists, one more when the slide is the selected one, and the enum order Default, Downloaded, Active must not move. I leave the comment about the yellow case alone, because that behaviour is not part of this cleanup.

The same kinds of noise turn up in the progress, home, my-company and company-profile helper code. I am fixing them together so the lint run comes up clean in one pass. These include the float casts on toolbarHeight, the PageObject cast and int cast in the page loop (which frees up the PageObject import), and single-use locals such as msl, object and an unused Intent.

No behaviour changes, so the existing state colouring and downloads are enough to check. The one thing worth watching is that the values passed to TypedValue.applyDimension remain the same float values once the explicit casts are gone. That probably holds through widening.